The one-click range filter view model no longer fits its view state, whose from/to fields have new names, and it still exposes its intent entry point outside the module. It should build again, keep passing the typed range values, and keep intent handling module-only.

The view model builds the view state in two places: once for the initial value and once inside the flow mapping from the model's public state. Both currently pass publicState.fromText and publicState.toText into constructor parameters named fromText and toText. The view state probably now names those parameters fromValue and toValue. The public state still exposes fromText and toText, so only the parameter names on the view state side change. Both call sites have to be updated together. If I fix only one, the build still fails, or the initial value and later emissions drift apart.

accept is the only way the screen sends intents. The screen content now calls model.accept with RangeFilterOneClickIntent from its intent package. Because that screen is in the same module, accept can become internal, which keeps the intent-to-RangeFilterEffect mapping out of the module's public API. I still need to check that no other module calls accept. A test should check that fromText and toText show up as fromValue and toValue in both the initial and the later view states, and that each intent maps to its effect.